The view injectors for the AltStoryFragment card holders spell out every view type by hand. Each binding carries a cast to View and a cast to the field's concrete type. That means the Android and indicator imports have to be kept in step with the fields. The bindings should let the field's declared type drive the result, so the injectors stay short and need no per-type imports.

Right now the LastCardHolder injector wraps each findRequiredView result in a (View) cast. It passes that to finder.castView and then casts the return to LinearLayout, ViewPager or CirclePageIndicator before assigning citation, simPager and indicators. Those casts are the only reason the file imports ViewPager, View, LinearLayout and CirclePageIndicator. The 'related' lookup is also cast to View, even though its result goes into no field.

If castView infers its return type from the assignment target, both casts are redundant. I can assign its result straight to the field and pass the lookup without the View cast. Then all four imports can go, leaving only ButterKnife. This probably depends on castView and findRequiredView being generic over the view type. That needs a look in the Finder before I rely on it. Adding explicit type witnesses is an alternative, but it would keep the imports, so plain inference is better. The same cleanup applies to the PointViewHolder, QuoteViewHolder, ImagePointViewHolder, EventViewHolder and SplashViewHolder injectors. In SplashViewHolder, plain-View fields like bar take the lookup result directly, and the optional 'marker' lookup still goes through castView. The ImagePointViewHolder injector still imports ViewStub. A compile check, plus an inject test that confirms each field gets the view for its id, should pin behaviour down.